On the Refer and Earn screen, tapping "learn more" before any referral response has supplied the learn-more lines crashes the app. The dialog should open anyway with an empty terms list, and show the lines once a response brings them.

Today the learn-more handler in ReferEarnFragment builds a TandCAdapter and feeds it Arrays.asList(mLearnMoreContent). mLearnMoreContent is only filled from the latest referral response stored in getReferralList. Until such a response arrives, or if the response lacks the field, it is probably null. Arrays.asList on a null array throws, so a quick tap or a failed request takes the app down.

The simplest fix is to fall back to an empty String array when the field is null. The dialog still inflates, sets the "Refer and Earn" title and shows the tandc view, but the list is empty. I prefer this over hiding or disabling the learn-more button, since that would need state tracking for when the content shows up. SyvavoRupeesFragment's showConditions has the same pattern and should get the same guard. A test should tap learn more with no content loaded and check that the dialog opens with an empty list and no crash.